The boolean property type is named `BooleanValue2`, which is unclear and sits badly next to `IntPropertyValue`. It should be called `BooleanPropertyValue` everywhere it is used, including fields, builders, getters and the type registrations, so the property model reads consistently.

In AxisSeries, the `gridLineStyle` and `tickStyle` fields are typed as `BooleanValue2`, both on the series and on its nested builder. The axis and crossAxis ids next to them already use `IntPropertyValue`. The "2" suffix says nothing about what the class is. Renaming the class means every reference across the project has to move at once, or the build breaks. That covers AxisSeries, ChartSeries2, ValueAxis and its builder, ChartElementInfo, the gradient classes, ItemStyles and its builder, CategoryChart and its builder, Radical, the span and paragraph getters, CharacterPropertiesBuilder, SlideConverter, and the TablePropertySet registrations for 2102 and 2105.

I'm doing a straight rename, not keeping the old name as a deprecated alias. Two names for one type would only keep the confusion going. Behaviour stays the same: `valueOf`, `TRUE`, `FALSE` and `matches` keep their meaning. The thing to check is that every cast still holds, for example in `getBoolProperty` and `isBulleted`. A test could build a property set and check that a boolean property written with `valueOf` reads back correctly through those getters. A full compile also confirms no reference was missed.